The health SDK credentials live in a separate AppConfig2 holder instead of the app's main constants class, so the app key and secret are split across two config classes. The SDK should read its app key and secret from the single main app config, with the values settable rather than fixed, so there is one source of truth.

Right now SunjkApplication.onCreate passes AppConfig2.APP_KEY and AppConfig2.APP_SECRET to MiaoApplication.init. The app's main constants class, AppConfig, sits in the same support package but has no credentials. I'll give AppConfig the key and secret, reading them from the miao.app.id and miao.app.secret settings and falling back to placeholder strings. I'll also add the TAG and EMPTY constants there. Then onCreate can pass AppConfig's values. I'm not keeping a second holder, because two classes with the same name meaning invite drift.

Every place that imports AppConfig2 has to switch over. That includes SdkStartTest and AppStartTest, and anything else I find. AppConfig2 itself probably goes away once no references remain. The tests should still pin down that the SDK starts with the app's own key: MiaoCoreApp.appId and UserTokenStore.getOpenAppId() should both equal AppConfig.APP_KEY. That check holds whether the property is set or the placeholder is used.